In ChangePinCardViewModel, the second-PIN check compares `pin2ValidationType` against a bare literal 2 to mean "OTP is active on this card." That magic number hides the intent and can silently drift from how validation types are defined elsewhere. The check should read in terms of the named OTP validation type, and behavior must stay the same.

Right now, when `cardItem.pin2ValidationType == 2`, the view model posts the `cardOtpIsActivated` string to `changeSecondPinErrorMessage`, hides the second-PIN form via `secondPinFormVisibility`, and returns. A comment explains that type 2 means OTP, but the code itself says nothing. I want the comparison to use `CardPinValidationType.Otp.value`, which takes one import of `mobile.banking.enums.CardPinValidationType`. I still need to confirm that `Otp.value` is exactly 2 and that its type matches `pin2ValidationType`. If either differs, the branch stops firing for OTP cards or the comparison fails to compile.

I'm not converting `pin2ValidationType` into the enum at the model level. That would touch the entity and its parsing, far more than this fix needs. I'll probably leave the "Type 2" comment alone or reword it to name Otp. A test should check that a card whose `pin2ValidationType` equals the OTP value gets the `cardOtpIsActivated` error and a hidden form, and that other values still reach the form.